Hyperlinks in worksheets are not displayed properly. A hyperlink contains the text it shows as child content, but the view factory builds it with the plain mathdoc text view, as if it were a leaf. The view tree therefore does not match the model, and the link text is not laid out the way wrapped hyperlinks are. Line and rectangle drawing primitives should also build their views under the element types the model actually uses.

Today the factory registers HYPERLINK against mathdocPrefix + "WmiTextView". The comment beside it says the wrapper and image variants have their own views. That choice treats a hyperlink as a text run. A hyperlink actually owns child text, so it needs a composite view. HYPERLINK_WRAPPER already uses viewPrefix + "WmiHyperlinkWrapperView", and that view fits hyperlinks as well. I'll point HYPERLINK at the same class rather than add a new view, and replace the comment with one that gives the real reason. HYPERLINK_IMAGE stays on its own image view. With the text view gone from that spot, I should check anything that expected a WmiTextView directly under the hyperlink. One example is position-marker placement, which should now search descendants for the first or last WmiTextView instead of relying on the root row view.

In the drawing block, DiamondViewBuilder, OvalPrimitiveController and RoundRectViewBuilder are keyed correctly. PolylineViewBuilder and RectangleBuilder are registered under DRAWING_POLYLINE and DRAWING_RECTANGLE. They probably need to key on DRAWING_LINE and DRAWING_RECT to line up with the constants ElementType defines, so I'll switch them and confirm those constants exist. A test should check three things. A hyperlink model should yield a WmiHyperlinkWrapperView with text-view children. Line and rectangle drawing elements should get views from their builders. The caret marker should land on the first text view at offset 0 and the last one otherwise.